Switching tabs on the scan screen does not work through ResultCaseHandler's mode branch, because that branch is still typed to CaptureMode. Choosing a mode should update the torch and publish the mode. The SCAN tab should instead restart scanning, leaving the current mode unchanged.

Right now ResultCaseHandler's case 1 casts its first field to CaptureMode and compares it against CaptureMode.SCAN. If SCAN was picked, it sets concurrentCameraState to TRUE and does not run the torch action. Any other mode runs updateTorchStateAction and then publishes the mode to cameraState. The tabs are built from the new ScanMode enum (BARCODE, TEXT, PHOTO, SCAN), so the cast no longer fits the values callers pass. I keep the branch logic exactly as it is and only change it to ScanMode. Leaving CaptureMode in place would mean converting between two enums for no benefit. The Action entry point is now call() instead of run(), so this override gets renamed to match. Case 0 and the other cases keep their behaviour apart from the rename. Callers that still invoke run() on Action implementations need a check.

The tests should cover both paths. Picking PHOTO should run the torch exactly once, publish PHOTO, and leave the restart flag FALSE. Picking SCAN while in TEXT should skip the torch, keep TEXT as the mode, and set the restart flag to TRUE.